PurpleBookmarkManager is full of calls that say nothing to a reader. Logging goes through a().b and a().c, the DAO comes from a plainly named bookmarkDao() accessor, and the IO dispatcher is reached through a function call. The class needs to read and compile against the real logger, the Purple bookmark DAO accessor and the dispatcher provider's property. It is part of a wider cleanup across the bookmark code. Behaviour must stay the same: the same messages at the same levels, the same DAO, the same IO dispatcher.

Today the manager logs through a() followed by b or c. From where they are used, b is the debug level, as in the "updateUserHasBookmarksAttribute" trace and the bookmark-count message. c is the warning level, as in the failure to create the thumbnails directory and the case where not every bookmark for an issue was deleted. The closure classes such as PurpleBookmarkManagerCreateBookmarkWithScreenshotClosure2 reach the logger through PurpleBookmarkManager.a(). So I expose it as a companion logger and call logger.debug and logger.warn directly. I keep the existing closure objects such as PurpleBookmarkManagerUpdateUserHasBookmarksAttributeClosure4x1 as the message providers rather than inlining lambdas, which keeps this change small.

Two more references are wrong. The DAO has to come from bookmarkDatabase.purpleBookmarkDao(), not bookmarkDao(). The scope should use dispatcherProvider.io as a property instead of io(). I should confirm that the database and the dispatcher provider really expose those members, since that is probably where the mismatch comes from.

Elsewhere, the screenshot closure still reads manager.bookmarksDir. That has to point at bookmarkThumbnailsDir, which is internal here, or thumbnails are written somewhere undefined. The soft bookmark manager gets the same logger rename. Nothing in the logic changes: the mkdirs check, the counting and the allDeleted comparison stay as they are. A test should confirm that deleting bookmarks for an issue still updates the HAS_BOOKMARKS parameter from the count, and that a bookmark created with a screenshot writes its .png thumbnail into the bookmarks directory under filesDir.